The jump-history delete confirmation shows its progress with a generic action status (running, done, failed). It should instead show the ledger delete's real outcome. While cleanup is still unfinished it should read "DELETING…" and block another DELETE, and it should show "DELETE FAILED" when the ledger refuses the delete.

Today ScreensKt.DeleteConfirmation takes a preview.ActionStatus and passes it on to JumpDeleteScreenKt.deleteConfirmation. That screen maps RUNNING, DONE, FAILED and IDLE to text, and it only gates DELETE on RUNNING. The trouble is that ActionStatus cannot express that a tombstoned delete is still pending in the ledger. The outcome handler already reports PENDING, REFUSED or APPLIED. So the status parameter becomes app.flightlog.LoadState2, a type this screen already uses for loadState. The outcome then maps onto it: APPLIED to IDLE, PENDING to PENDING, and anything else to FAILED. I am reusing LoadState2 rather than adding values to ActionStatus, because the screen already imports LoadState2 and the ledger outcome is a load-like state.

This wrapper only changes its signature. The composable's when-branches, its canDelete check (status != PENDING), the import, and the history screen's status slot all have to move to LoadState2 together. DONE has no counterpart, so the "DELETED" text goes away. A test should check that PENDING disables DELETE and that a refused outcome shows "DELETE FAILED".